In LoadingActivity, the Xtream login path and the M3U reload path each carry their own copy of the same background-thread code: run the loader, catch and print any exception, then report the result to doNextTask on the UI thread. Keep one shared version so the two paths cannot drift apart. Behaviour must not change.

Right now goToLogin and reloadM3UData each start a new Thread that sets success to false, calls loadXtream or loadM3U inside a try/catch that prints the stack trace, copies the result into an effectively final local, and posts doNextTask(result) back through runOnUiThread. Only the loader call differs. I want a private helper that takes the loader as a Callable<Boolean>. Each protected method keeps storing the URL through SharedPreferenceHelper and then hands its loader over as a lambda. I pick Callable over Supplier or Runnable because Callable.call() may throw checked exceptions, so the loaders can be passed directly and the existing catch-all still handles their failures.

One edge case needs care. If a loader throws, success has to stay false and doNextTask(false) must still run on the UI thread, as it does today. A test should pin down both outcomes for both entry points: a true result reaches doNextTask(true), and a thrown exception leads to doNextTask(false). I need to add the java.util.concurrent.Callable import.